On the show details screen, switching to another season and then playing one of its episodes behaves as if the first season were still picked. Whatever season is shown should be the one the episode plays from. Separately, the favorite button there goes through the movie-specific favorite update, even though the item is a TV show. Favorite toggling should work the same way for movies, shows and the favorites list, and the backend should know what kind of content it is updating. The screen should also keep compiling against the reworked adapters and the two-parameter data resource type.

ShowDetailsFragment sets selectedSeasonId in exactly one place: when the show loads in handleGetTvShow, it takes the first label's id, or -1 when there are no seasons. The season-click handler receives a seasonId and a labelPosition. It asks seasonEpisodesViewModel for that season's episodes and updates an adapter selection, but it never records the new season. The grid then shows the new season's episodes while selectedSeasonId still points at the first one. onEpisodePlay passes show and more to TvNavigation.playEpisode, and probably the season id among them, so playback can resolve against the wrong season. The fix is to assign selectedSeasonId = seasonId in the click handler, next to the request for that season's episodes, so what is shown and what is played stay in step.

The favorite click currently calls updateMovieFavorite(itemId, flag). That is a movie-only entry point, used here for a show. The movie list builds a whole VodItem full of nulls, and the show list has its own updateItem path. I am collapsing all of them onto a single VodItemUpdateViewModel call, updateFavorite(flag, itemId, vodContentType). The view model then has one path, and the content type travels with the request, so the repository can pick the right endpoint. I prefer this to keeping a show-specific method beside the movie one: the only real difference between callers is the content type, and VodItem already carries it. The existing comment still holds. The inverted flag is only sent here, and the icon changes only when Success comes back.

The rest of this file is mechanical fallout. The adapters now expose their state as properties, so setTvShowImage, setTvShowEpisodes and setSelectedPosition become assignments to tvShowImage, tvShowEpisodes and selectedPosition. DataResource now takes a second type parameter for the error, so the two handlers take DataResource<*, *>. Their Success branches change only by those property assignments.

vodItemUpdateViewModel goes from private to internal. The same happens in the movie, show and favorites list fragments, so tests in the module can reach the view model and check which favorite call a click produces. In the favorites fragment I also rename updateViewModel so the name matches the others. Its body is now nullable, so it needs orEmpty() there.

Edge cases: a show with no seasons keeps selectedSeasonId at -1, and no episode request goes out. Clicking a season before its episodes arrive sets the id right away. That is fine, since play is only possible from episodes that are actually rendered. The favorite flag sent is still !vodItem.isFavorite, computed from the item the fragment currently holds, so two quick clicks before Success arrives both send the same value, as before.

Tests should cover three things. First, selecting a second season and then playing an episode passes that season's id, not the first season's, to navigation. Second, the favorite button on a show calls updateFavorite with the negated flag, the item id and the show's content type. Third, the movie and show list fragments send the same triple for their selected item, and nothing happens in either when no item is selected. Other callers of the removed view model methods still need a look.